The smart-pay learn-more fragment in the AAL feature no longer builds. The shared shimmer loading helper and the color helper it relies on have been relocated to different packages, and the shimmer helper's show and hide calls now have shorter names. This fragment still imports the old packages and calls the old method names, so compilation fails. It should be brought up to date with the shared helpers, and its loading and error states should behave exactly as they do today.

Right now the fragment imports ShimmerManager from ca.evtara.nmf.ui.shimmer and ColorHelper from support. It calls shimmerManager.showShimmer() in two places. The first is straight away, inside uiScope.launch, when the view is already laid out and no layout is requested. The second is inside a one-shot OnLayoutChangeListener, which removes itself and then launches. In toggleViews it calls hideShimmer() before it sets loadingView visible when the exception is null and gone when it is not. The shared classes now live in o and common, and their methods are show() and hide(). That is the whole reason this file breaks. I will change the two imports and rename the three call sites. I am not adding a local wrapper or an alias that keeps the old names, because that would hide the API change and leave this fragment out of step with its sibling fragments.

The flow logic stays as it is: the layout guard, the removal of the listener after it fires once, and the visibility rules in toggleViews. I should still check that show() keeps the same semantics as showShimmer(), including the fact that it is called from a coroutine, which suggests it may be a suspend function. I should check that hide() is still safe to call when no shimmer is running, since retry calls toggleViews(null). Other users of ColorHelper and ShimmerManager in the module probably need the same updates. A test should confirm that the shimmer starts exactly once whichever layout path runs, and that toggleViews hides it in both the loading case and the error case.